The XBee connection manager and its connection listener no longer come from the XBee library. The application now owns them, and the library helper that built per-device process IDs is gone, so the network perspective no longer compiles against them. The perspective must keep its current behaviour: it disconnects the network view only when its own device's network discovery ends, and it ignores every other process that releases the device.

Right now NetworkPerspectiveManager imports the library's XBeeConnectionsManager and IXBeeConnectionListener. In the disconnect callback it compares the incoming processID with XBeeConnectionsManager.getProcessID("NETWORK_DISCOVERY", localXBeeDevice). That static helper built a device-specific ID. The new XBeeConnectionsManager is a plain instance that XBeeAddon creates itself. It has no such helper, and the listener interface now lives in com.pelviza.xctung.xbee. So I have to switch the import to the app-side listener and find another way to recognise the discovery process.

I could add a getProcessID helper to the new manager. I don't think that is needed. The manager already keeps its process lists per local device, so a process ID does not have to carry the device. The discovery job is the natural owner of the ID, so I compare against a constant on NetworkDiscoveryJob. That way the job that connects the device and this check share one value. The job probably must connect and disconnect with that exact constant, and I still need to check that. The comparison no longer looks at the device, so I also need to confirm that the code before this check in the callback only reacts for localXBeeDevice. Otherwise a discovery ending on another device could disconnect this view. A test should pin two things. A release carrying the discovery ID for the perspective's device calls deviceDisconnected. Any other process ID leaves the view connected.